The video player code is built against an older ExoPlayer API that newer ExoPlayer releases no longer provide. We want to move to the current ExoPlayer so we get fixes and stay compatible, while video playback, quality switching and IMA ads keep working as before.

In the DI module, the player is created through ExoPlayerFactory.newSimpleInstance(context, trackSelector), and the adaptive track selection factory is handed defaultBandwidthMeter(). Newer ExoPlayer removes ExoPlayerFactory in favour of SimpleExoPlayer.Builder. AdaptiveTrackSelection.Factory also now takes no bandwidth meter, because the player supplies one. I build the player with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() so the injected DefaultTrackSelector is still the one used. I use the no-argument Factory. defaultBandwidthMeter() may now be unused here, and I still need to check whether anything else depends on it before dropping it.

The same upgrade touches other code. TrackFormatManager moves to the parameters-based override API and rendererCount. ImaAdsLoader is built through its Builder without the tag, so the VAST URL goes to AdsMediaSource through a DataSpec. ProgressiveMediaSource replaces ExtractorMediaSource. Callers of both providers need the new signatures. A test should check that the provided player uses the injected track selector, so quality overrides still apply.